The local songs page still calls the title bar, empty view and adapter through method and class names that the shared UI components no longer use the same way. Other song list pages, such as the rank, history and song menu pages, are moving to one shared vocabulary, and this page has fallen out of step. It needs to work against the current title bar, empty view and adapter APIs. Its behaviour must not change: the scan button, the progress indicator, the empty hint and the loading state should work as before.

This page does a few things today. In initViews it sets its title from R.string.my_music_local, turns on the title bar's extra setup, and refreshes the empty state. showEmptyHint puts R.string.have_no_local_song into the empty view. The scan handler has a case for scan start: it shows a loading state, hides the empty view when songSource has zero songs, records the start time, turns off the refresh action, shows progress, and locks the scan button. In another branch it reverses those steps and tells the adapter the data changed. onCreate builds a LocalSongAdapter. All of these calls use names that the sibling pages are dropping. Those pages now use setTitleRes, setEmptyTextRes and, on the rank page, a shared SongListAdapter, so this page probably no longer fits the shared base classes.

The fix is to rename each call to its counterpart. setTitle with a resource id becomes setTitleRes. setup becomes enableMarquee, since that is what the bar setup was for. setProgressVisible becomes showProgress. setRefreshEnabled becomes setRightEnabled, the right-hand action being the refresh. On the empty view, setText becomes setEmptyTextRes, showLoading becomes showLoadingLayout, and dismiss becomes hideEmptyLayout. LocalSongAdapter gives way to SongListAdapter, which MyRankPage also uses now. I could keep thin wrappers under the old names instead. But the other pages are taking the new vocabulary, so keeping two names for one behaviour would only spread confusion. Both orders matter and must stay as they are: disable the right action before showing progress at scan start, and do the reverse at the end. Both songSource and songAdapter must still be assigned before super.onCreate.

I still need to confirm that SongListAdapter shows local songs as LocalSongAdapter did, including any local-only row details. A quick test should cover a full scan: progress shows and hides, the right action turns off and back on, the empty layout hides while the list is empty, and the title marquee still works.